The hourly forecast list breaks when an hour's fxTime comes with an offset other than +08:00. That should never take the screen down. Such an hour should still appear, with an empty time label, while the other hours keep their normal HH:mm times.

In NextHourlyWeatherAdapter, fxTime is parsed with DateUtil.parse against the fixed pattern "yyyy-MM-dd'T'HH:mm+08:00" and formatted as HH:mm. A failure is meant to leave the label empty, but the code only catches java.text.ParseException. As far as I know, hutool reports a failed parse as its own unchecked DateException, not ParseException. So a value like "+09:00" probably skips the catch and escapes the bind. The fix is to catch DateException and drop the ParseException import. I am not catching every Exception because I only want the parse failure swallowed, not unrelated bugs in the bind. The comment above the try should name DateException too.

The forecast test should serve three hours with the last one at +09:00. It should then check that the times read "13:00", "14:00" and an empty string. It should also check that all three wind-scale rows still render, and that a second open served from the cache shows the same times.